When the data state manager finishes processing image content and no collection object is available, it crashes with a null pointer error. This happens both when it checks whether the WDML reference is already in the collection and when it removes the temporary content observer. Processing should instead skip the collection steps and carry on, so that later work in the block, such as stopping the timer, still runs.

In this block `collection` can be null. Just before the check, it may get its content type set to "image". Then `Arrays.asList(collection.getContent()).contains(imageContent.getCorrespondingJDBFile())` decides whether to add the WDML reference and rewrite the file. After that, `collection.removeContentObserver(TEMP_CONTENT_OBSERVER)` runs unconditionally. If `collection` is null, either dereference throws, and the rest of the block never runs, including the timer stop that follows. It is probably unclear why the collection is missing, and tracing that upstream is a separate job.

I add a null guard at both sites. In the condition I put `collection != null &&` first, so short-circuiting skips the add-and-rewrite branch. I wrap the observer removal in its own null check instead of hoisting one check over everything, so the non-null path behaves exactly as before. I should also check whether the earlier `setContentType` call can be reached with a null collection. A test should pin down that a null collection causes no exception, no rewrite, and that the timer is still stopped.